Several screen tests in the 我的 area build their activity directly from a bare intent, for example the farm-product test building MyFarmProductActivity with no intent at all. They never check that the entry the user actually taps opens that screen. If a MineFragment entry is miswired, or stops launching its screen, these tests still pass. The tests should reach each screen the way a user does, from the main screen's 我的 tab through the matching row, so the navigation path is also covered.

Right now the farm-product test calls Robolectric.buildActivity on MyFarmProductActivity, then waits for two products in rv_activity_my_farm_product. Its class comment says the screen is "opened from 我的 with a plain intent". Nothing ties that claim to real behaviour: the ll_farm_product_fragment_mine row in MineFragment could point somewhere else and the test would still be green. The same pattern appears in the price, supply-demand, letters and about-us tests.

I want a shared test helper, Start, that drives the real entry. Start.main takes the view ids to click, here tv5_activity_main and then ll_farm_product_fragment_mine, and returns the MainActivity. Start.open then takes the MainActivity and the expected class, probably checks that the intent main started targets that class, and builds that activity from it. I prefer this to keeping buildActivity and only asserting shadowOf(main).getNextStartedActivity() separately, because here the activity under test comes from the intent the app itself produced, so any extras the row adds also reach it.

Login is presumably already done earlier in this test, since the rows under 我的 likely need a user. Start also has to be shared across packages, and the other tests get the same rewrite. The about-us test switches from freshClicks to a login, which suggests the 我的 tab needs a logged-in user before its rows will open anything. The Robolectric import drops out here, and the class comment loses "with a plain intent". The assertions stay the same: the product count of two, then opening and deleting a product. What the test now adds is that tapping the farm-product row under 我的 really leads to MyFarmProductActivity.